In the gamerule GUI, every toggle's lore shows the current state in bold green, whether the rule is True or False. A disabled rule looks the same as an enabled one at a glance. False states should be shown in red so players can tell them apart instantly.

Right now the lore for ForgiveDeadPlayers appends the configured gameruleCondition prefix, then ChatColor.GREEN, then ChatColor.BOLD, then the state word. Both branches of the GameRule.FORGIVE_DEAD_PLAYERS check do this. The else branch was probably copied from the true branch and the colour was never changed, so "False" comes out green. The fix is to use ChatColor.RED in the false branch. The bold code and the prefix stay the same, and the true branch stays green. I'm not adding a shared helper or a new config key for the colours. That would be a bigger refactor, and each rule class builds its own lore inline.

The same copy-paste bug appears in many other rule classes, including KeepInventory, MobGriefing, DoFireTick and DisableRaids. Each needs the identical change, and I should check every remaining gamerule class so none is missed. A test should toggle a rule off and check that the first lore line contains the red code before the bold "False". With the rule on, the line should still be green.